The resources object on AttributeScreen2 calls its post-update method `play()`, which suggests audio playback. It does not start anything. It redraws or refreshes state after a key action. The method should be renamed so its purpose is clear to anyone reading the key handling.

In AttributeScreen2's key handling, each branch (the soft-key cases such as -6/-5 and -4/-3, and case 48) updates attribute values and then ends with `this.resources.play()` before breaking. The name `play` is misleading. In this context it seems to re-sync or redraw the resource display after values change, and a reader could easily take it for sound playback. I'll rename it to `refresh` on the resources class and update every caller. That gives four sites in this file, all identical.

This is a pure rename, so behaviour must not change. The method body stays the same, and every other class that calls `play()` on the same resources type has to be updated too. I need to check that no unrelated `play` method, such as an actual sound API, gets caught by the rename. It should compile cleanly, and the existing screen tests should still pass with no change in output.